In FlagSetDelta, every emit method (emitOne through emitNine) starts with a throwaway local named `dep`. The name suggests a dependency, but the variable only holds a constant arithmetic or bitwise result that nothing reads. Anyone going through the class stops to work out what "dep" is meant to be. I want these locals to have a neutral, ordinary name that says they are just a computed value, so the methods read honestly. Behaviour must not change: each method still prints its same fixed line, and nothing is added or removed.

Each of the nine emit methods in FlagSetDelta computes a small constant expression into a local called `dep`. Some methods also compute a second local, `result`. Then each prints one fixed string with System.out.println. Neither local is read afterwards, and no method takes arguments or returns anything. The only trouble is the name: `dep` reads like an abbreviation for a dependency, and in this class it means nothing of the kind. I'm renaming it to `value` in all nine methods. That name says what the local is, an evaluated expression, and it doesn't clash with `result`.

I'm keeping the scope to a rename. The other options the code invites are deleting the dead locals or folding the expressions into literals. Both would change what the methods look like to the compiler and to anyone diffing bytecode or tooling output, and the task is only about readability. The expressions stay exactly as they are, including the bitwise masks such as `(0xfffffffb | 0xfffffffb) & ~4` and the remainders with parenthesised XOR divisors. The `result` locals also stay untouched in emitOne, emitFour, emitFive and emitEight.

Because each local is method-scoped and never referenced, the rename can't affect callers. The other files changed alongside this one probably carry the same `dep` naming and need the same treatment. That is worth a search, so the naming stays consistent across the project.

A test should pin down that every method's output stays the same. Capture standard output around each call and assert the exact printed line. That guards against a slip, such as touching a string literal, while editing the nine methods.